The view holders in the feed adapter, and similar view-lookup code in the chat, contact, search and activity screens, still cast every `findViewById` result to a concrete view type. These casts are redundant, so lint reports them as warnings and every lookup line is noisier than it needs to be. The feed adapter's own profile holder already mixes cast and uncast lookups. I want these lookups written consistently and without the unnecessary casts. The screens must bind exactly the same views as before, so that the cleanup removes warning noise without changing behaviour.

The two holder constructors in `FeedAdapter`, `FeedViewHolder` and `ProfileFeedViewHolder`, wire up their fields by calling `view.findViewById(R.id.…)` and casting the result to `TextView`, `AppCompatImageView`, `RelativeLayout` or `ImageView`. The same applies to three locals, `previewTitleView`, `previewTimeView` and `previewIcon`. `ProfileFeedViewHolder` is already inconsistent: `titleText` is assigned without a cast, and every line after it has one. The same cast-everything pattern shows up in `ChatMessageAdapter`, `ContactListAdapter2`, `SearchFragment` and `UserActivityFragment`.

The casts are redundant because the platform `findViewById` is generic. It returns a `T extends View` that the compiler infers from the assignment target. The uncast `titleText` line already compiles, so the project builds against an SDK where that signature applies. I should still confirm the compile SDK setting before relying on it everywhere. Since the casts add nothing, they only produce redundant-cast warnings and clutter.

There are other ways to handle this. I could suppress the lint check, which would leave the noise in the source. I could switch to view binding, which would be a much larger change touching layouts and build configuration. The code already contains the uncast form on `titleText`, so making every lookup match it is the smallest consistent fix. Each assignment targets a field or local with a declared type, so inference always has a target and the edit is mechanical. I will also keep the statement order exactly as it is, including `linkPreviewImage` following `actionLayout` in the profile holder. The field types and ids stay the same, so only the cast expression is removed.

The main edge case is a view whose real type does not match the field. Before, the explicit cast would throw `ClassCastException` in the constructor. With the generic method, the compiler inserts the same checked cast at the assignment, so the failure happens at the same point in the same way. A missing id still yields null, exactly as before. I also have to be careful wherever the result feeds an expression with no target type, such as a chained call on `findViewById(...)`. There inference has nothing to work from, so the cast has to stay. None of the lines in these constructors are like that. The three locals in each holder keep their declared types, so their inferred types are unchanged. Whether they are used afterwards is a separate question I am not addressing here.

Beyond this file, the same cleanup is going into the chat message holders (which use `LatoTextView` and `AvatarView`), the contact list holder, the search fragment and the user activity fragment. That includes the `optionsDialog.findViewById` calls, which rely on `Dialog.findViewById` also being generic. That is probably fine but worth a quick compile check. I should also look for any remaining cast lookups in the other changed files so the codebase ends up consistent rather than half-converted.

Nothing behavioural changes, so a test would not uncover a new code path. What matters is that the build compiles cleanly and the redundant-cast lint warnings for these classes go away. If instrumentation tests exist, inflating the feed and profile feed item layouts and constructing both holders would confirm that every field still resolves to a non-null view of the expected type.